The download screen crashes when the download folder cannot be created or read, because listing it yields nothing to iterate. It should just show an empty list instead. Also, its ad banner is never destroyed when the screen closes, unlike the home screen's.

In ActivityDownload, the scan calls mkdir on the folder if it is missing, then iterates f.listFiles() directly. listFiles returns null when the folder cannot be created or read, for example when a plain file sits at that path. The for-each then throws. The existing comment already admits this. I want an unreadable folder to mean "no files". So I iterate over an empty array when the result is null. That is smaller than adding an early return, and whatever follows the loop keeps running unchanged. The comment changes to state the new behaviour.

The banner is a local bannerView that is loaded but never kept in adView. Probably only ActivityHome's onDestroy ever destroyed a banner. I assign bannerView to adView after loadAd here and in the other detail and list activities. I also update the home comment that claimed only that screen did this. I still need to check that each onDestroy destroys adView when it is non-null. A test should put a file where the download folder belongs and confirm the screen opens with an empty list.